The license requirements for the thin-film modes are hard to read because the license type constants have cryptic single-letter names such as o, w, f and d. Maintainers need descriptive names so they can see at a glance which products each mode requires.

Today getLicenseRequirements returns a single row of three license types: LicenseType.o, w and f. The infinite-element override clears the list and adds ScalingSysLicenses.d as its only entry. Nothing in those letters says which product they mean, so reviewing or changing a requirement means looking up the enum every time. I want a pure rename with no change in behaviour. The mapping is o to MEMS, w to STRUCTURAL_MECHANICS, f to ACOUSTICS, h to CFD, and d to IE. The number and order of entries, and the clear-then-add logic, stay as they are. I rename the constants rather than add aliases, because keeping both spellings would leave the unclear names in use.

The enum declarations and every reference have to move together, including ThinFilmApplMode and FlowFeatures. Comments that still mention the old letters, like the "license type o" note in FlowFeatures, probably need rewording too. One thing still needs a look: if any code stores or compares these constants by name(), for example in saved models or configuration, the rename changes those strings. A test should check that each mode's required license types match the mapping above, in the same order, and that the infinite-element list holds only the IE entry.